When scan data mirroring is on and the view is also rotated, the rectangle field's numeric X/Y values don't match what the scan view draws. The base point shows on the wrong side: with a 10° rotation, a point drawn at 100° is listed as if it were at 80°. The nested editor's rectangle set panels have the same problem. Typing an X in the rectangle panel and committing it can also put the point somewhere other than where the user meant. The numbers should show the point where the view draws it, and a committed X/Y should land exactly there.

In FieldRectNumericPanel, the display path takes the rectangle's model point, rotates it by the scan view model's view angle, and then, if scan data mirroring is active, mirrors it about 90°. The view does the opposite: it mirrors the scanner data first and then turns it by the view angle. Mirroring and rotation don't commute unless the angle is zero or 180°, so the display order is wrong. Take a base point at 90° and 1000 mm. Mirrored about 90° it stays at 90°, and a 10° turn puts it at 100°, so X is about −0.174 m. The current order turns it to 100° and then mirrors it to 80°, which shows +0.174. The sign is flipped, and any off-axis point moves by twice the view angle.

The fix on the display side is to mirror first and then rotate, matching the view. FieldRectNestedPanel repeats the same rotate-then-mirror sequence in two places. One is the loop that fills the set panels with left x, right x and top y. The other is the per-field update for the working field. Both need the same reordering, or the nested editor keeps showing the old wrong values.

The commit path already undoes the transform in the right inverse order: it rotates by minus the view angle and then mirrors. I don't want to change that order. The issue there is which object it asks about mirroring. It checks m_model.getScannerConfig(), while the display checks the scan view controller's model. Those are probably not the same config, or at least not guaranteed to agree, so the mirroring flag set through the scan view controller can be missed when the point is written back. I'll switch that check to m_controller.getScanViewController().getModel().getScannerConfig() so display and commit read one source of truth.

Another option would be to keep rotate-then-mirror and change the mirror axis to follow the rotation, for example mirroring about 90° plus the view angle. That works mathematically, but it hides the relationship to how the view draws points and spreads a subtle formula across three places. Matching the view's own order is easier to check. Edge cases: with mirroring off, or with a view angle of zero, both orders give the same result. That explains why this went unnoticed and means those cases shouldn't change. Only mirroring combined with a rotation other than 0° or 180° exposes the bug, so the tests must set both.

For the test, I'll start the editor from the lms stub, turn on mirroring, rotate by 10°, and init field 5. Then I'll wait until the rectangle panel is visible with a non-zero X. The first check is that X reads −0.174 within 0.001. Next, the test clicks Edit, sets X to 0.5, answers yes to the confirmation, and clicks Preview. It then reads the working field's model point and runs it through the scan view controller's getRotatedAngle, the same mapping the view uses to draw. The drawn point should sit at x = 500 mm and keep the Y that the panel showed, within 1 mm.

A second test covers the nested editor. It opens the editor in its nested mode with the same mirroring and rotation, waits until the first text field of the rectangle set panel has text, and parses that text with the panel's "##,##0.000" format. The value should be about −0.174. Both tests terminate the editor before their last assertions so that a failure there doesn't leave windows open.